The snacks test page misbehaves whenever the nav list is not exactly four entries long. More than four entries crashes page setup, and fewer than four still yields a full set of tabs and anchor sections, some of them blank. The page should show one tab and one section per nav entry, up to four, and quietly drop any extras. A separate annoyance: tapping the tab that is already highlighted does nothing, even after the user has scrolled away from its section. That tap should scroll back to the section.

Right now initData writes the nav titles into a fixed four-slot tabTxt array by index, looping over the full nav size. A fifth entry therefore throws. According to the existing comments, the anchor and tab loops always build four entries whatever the nav size, so short nav lists produce null-titled tabs and empty anchors. I considered only bounding the copy loop, but that leaves the empty-slot problem. Instead I'll size tabTxt to the smaller of the nav size and the current array length, and copy that many titles. The later loops then build one entry per title, which is probably just a matter of them iterating over tabTxt's length. That still needs checking in the loops themselves. The same sizing goes into the sibling activities so they all behave alike.

Shrinking the array breaks the "no second title" check. It reads tabTxt[1] directly and would throw for a single nav entry, so a length-below-two test has to come first, before the empty and null checks. The comment above the last-anchor height fix also has to stop promising index 3. That code already takes the last element of anchorList, so it adapts by itself. An empty nav list still deserves a look, though, because anchorList would then have nothing to fetch.

For reselect: scrolling the content only moves the tab indicator, so the highlighted tab can point at a section the user has scrolled away from. Tapping it fires onTabReselected, which is currently empty. Delegating that callback to onTabSelected reuses the existing scroll-to-anchor logic.

Tests should cover four cases. Five nav entries should give four tabs and no crash. One entry should hide the tab layout. Two entries should give exactly two anchors and two tabs. Reselecting a tab after scrolling away should bring its section back into view.